When a user account is renamed or merged, or a new account needs the same access as an existing one, the role DAO has no way to carry role assignments across. A rename leaves roles on the old name, and cloning access means re-adding every role by hand. The DAO should support moving all of a user's role rows to another user name. It should also support copying them to another user while the source keeps its own, without creating duplicate role pairs.

The RoleDao already has user-level housekeeping for database privileges, renameDbPrivilegeUser and deleteDbPrivilegesForUser, but nothing for the ai_user_role table. The quick-run repository is gaining a copy-per-user operation in the same effort, so roles need matching move and copy methods. I'll add transferUserRoles(oldUser, newUser) as a single update that rewrites userName. I'll add copyRoles(fromUser, toUser) as an insert-select in which a not-exists guard skips roles toUser already holds. Each returns the affected row count. Like the neighbouring methods, each catches EmptyResultDataAccessException and returns 0.

Neither statement gets a table prefix, because the other user-role statements in this class don't use one. It's worth checking that this holds everywhere. Transfer doesn't dedupe: if newUser already has a role that oldUser has, the update probably creates a duplicate pair or hits a unique constraint. Tests should check three things. A copy should leave the source rows intact. An overlapping copy should add only the missing roles. A transfer should leave no rows under the old name.